The Kotlin entity and service code does not compile cleanly against its supertypes and Java-style callers. Members that implement inherited contracts are missing `override`. Delegated link properties have no declared types, so their types come only from inference. Boolean accessors on `XdCustomFieldPrototype`, such as multivalue and private, are getter and setter functions where callers expect Kotlin properties. The code should compile and be used through idiomatic property access, with the existing behaviour unchanged.

In this class, `instances` is declared through `xdLink0_N` with no explicit type. Multivalue is exposed through `isMultivalue()`, and privacy through the pair `isPrivate()` and `setPrivate(value)`. All three delegate to `mpsType` with `entity`. I think the problem is that callers, probably other Kotlin code already written against property syntax, read `isMultivalue` and assign `isPrivate` as properties. Related code in the same sweep uses that style too, for example `isImage` on attachments and `xdEntity` in place of `getXdEntity()`. I turn `isMultivalue` into a read-only `val` with a getter. I make `isPrivate` a `var` whose getter calls `mpsType.isPrivate` and whose setter calls `mpsType.setPrivate(value, entity)`. That keeps the Java-visible names `isPrivate`/`setPrivate`, so Java callers should still link. I prefer this to keeping the functions and adding wrapper properties, because wrappers would duplicate the API and Kotlin would report clashing JVM signatures.

I also annotate `instances` as `XdMutableQuery<XdProjectCustomField>` and import `XdMutableQuery`. That pins the public type and matches the explicit types going onto other link properties, such as `users` and `comment`. The cascade and clear delete policies stay as they are. Every remaining Kotlin call site that uses `isMultivalue()` or `setPrivate(...)` with call syntax needs updating. A test should check that setting `isPrivate` and then reading it returns the value stored through `mpsType`, and that `isMultivalue` still agrees with `mpsType.isMultivalue`.